After the right arrow moves past a question, the "no answer" state from the question just handled stays set. The next question is then handled as if it also had no answer. Each question should start fresh, so that later navigation and saving behave correctly and the pager stays on the question whose number is displayed.

In the branch that advances with `showNextQuestion()`, the code saves an answer first. In one case that answer is the placeholder string `R.string.activity214`. In the "case 22 = 1" path it is `saveAnswer(tasks.get(questionNO).getId())`. Neither path clears `endTaskNoAnswer`. Once the flag is set for one question, it probably carries over to the next, and the next navigation then takes the wrong path. I will reset `endTaskNoAnswer` to false right after `showNextQuestion()` in both places. I reset it after the call rather than before, so that `showNextQuestion()` still sees the current question's state. I still need to check whether the `questionNO++` branches need the same reset.

For the test, walking from question 10 onward through photo, audio and required questions should keep the `currentNO` text equal to the ViewPager's current item plus one after every right click. Each photo should also be taken in its own second, because photos are named by the second they are taken.